The subscription order service still declares, throws and catches ResponseException. The rest of the networking and authorization code now reports server failures as JsonException. Order creation should do the same, so that callers handling failed requests see one consistent exception type.

Today createOrder in SubscriptionOrderService sends a one-year weekday order through the server request. If the status value is not "AddOrder OK", it throws ResponseException(-1, "Failed"); a missing status leaves the value null, which also fails that check. It catches ResponseException, passes it to rw.a_2.a, and rethrows it. Any other Exception goes to a second catch. The authorization code already catches JsonException, reads its statusCode, and checks against 206. So this service is out of step, and callers that catch JsonException would probably miss its failures.

The narrowest fix is to swap the import, the throws clause, the throw, and the first catch to JsonException. The status check, the -1 code and the "Failed" message stay as they are. I keep the specific catch ahead of the generic Exception catch, so the failure still reaches rw.a_2.a and is rethrown unchanged instead of being wrapped. Callers of createOrder still need a look to confirm they now catch JsonException. A test should pin down three things: a non-OK status and a null status both raise JsonException with code -1, and "AddOrder OK" returns normally.